The call-notification intent helper misspells its call-info parameter as "callIfo", and its doc comment repeats the typo. The name should read as the call info it describes, so the code and docs are clearer to read. Behaviour should stay exactly the same.

Today getIntentForCallActivity takes a Call.Info parameter named callIfo, which defaults to Call.Info(). It builds a LaunchableIntent through Router.createIntent with destination(Call(callIfo)) and replaceEntireStack(). The KDoc @param says callIfo too. The name is just a typo. I'll rename it to callInfo in the signature, the KDoc and the Call(...) construction. I'm leaving the routing logic and the comment about the default value alone. This fits the wider cleanup of misleading names, like notificationId becoming notificationType in the action factory.

The one real risk is Kotlin callers that pass the argument by name, as callIfo = ... . Those would stop compiling, so I still need to search for any such call sites and update them. Java callers and positional Kotlin calls are unaffected by a parameter rename. A test should confirm that the intent still routes to Call with the supplied info, falls back to Call.Info() when none is given, and still replaces the entire stack.